The quantity box in the trade hall accepts a typed decimal point, but the trade screen reads the quantity as a whole number. A decimal entry like "12.5" then fails to parse or gets priced wrongly. The box should take only whole numbers, so the payment always matches what was typed.

The trade fragment parses the quantity in etQuantityNum as an Integer. The field's input rules still let a user type a ".", so "12.5" ends up in the box and the integer parse probably fails. The payment shown in tvEaPayment then stops tracking the entry. The fix I prefer is to make the field itself refuse the decimal point, probably by giving it a digits-only input type. I could instead make the fragment parse a decimal. But the quantity is meant to be whole, and widening the parse would change what the server receives. Dropping the character at the keyboard keeps the existing Integer path valid.

The test has to type through real key events. Calling setText would bypass the field's key listener and prove nothing. So I clear the box and dispatch the virtual keyboard's events for "12.5". After letting the main looper run, I check two things: the field reads "125", because the point was silently dropped and the digits kept, and tvEaPayment shows the price that follows from 125, which is "62.5".